The PDF preview screen has fallen out of step with the rest of the rendering code. The class that writes résumé pages into the PDF has a new name, and the preview still refers to the old one. The toolbar icons are built inline at each button instead of coming from the shared icon definitions. The zoom readout and the "Image not available" message take their color from a reference whose name says nothing about what it is. The preview should build again with the current writer and the shared icons, and its text should use a clear, explicit color.

The preview composable in BitmapCompose does several jobs. It creates a PdfDocument, a PreviewRenderer and a PdfContentWriter, and passes the writer to renderPageFile with the template number and the PdfExporter. It then draws a toolbar of IconButtons for close, zoom and page navigation, a percentage readout of the current scale, and the page image, falling back to an "Image not available" text. Every toolbar button builds its own Icon from an image vector. The close button gets a string-resource description and the others get null. Both texts take their color from q1_2.b.i(), and I can't tell what that name means.

The immediate need is the writer type. Other screens now import a different set of rendering classes and no longer pull in app.render.PdfContentWriter, and the writer this screen needs is now called ResumePdfExporter. So I rename the type in two places, the local in the composable and the parameter of renderPageFile. The call into renderPageFile stays as it is, and so do its other arguments and its contract of returning null when saving produces no file. I still need to confirm that ResumePdfExporter has the method renderPageFile uses on the writer, with the same behaviour.

For the icons, I could keep building an Icon at each site. But the project already keeps these icon composables in ComposableSingletons, so I call close, removeCircle, addCircle, zoomIn and zoomOut from there, passing currentComposer and 0. That drops the material3 Icon import and adds currentComposer. Each button keeps its icon in the same order as before, and its click handler and size are unchanged. One edge case matters for accessibility. The close button used to carry stringResource(R.string.close) as its description, so I need to check that the shared close composable still supplies a description, or that loss would go unnoticed.

For the color, I replace q1_2.b.i() with androidx.compose.ui.graphics.Color.Red in both texts. A named constant says what the text looks like. The other choice would be a themed or resource color, which would need a decision on which one. Red suits an error message and keeps the readout easy to see over the page image. I also drop the import of q1_2.

A test should check that the preview still composes with the renamed writer. It should check that the toolbar has its five buttons with the same click behaviour, and that the readout shows the scale times 100 as an integer. When PreviewRenderer.fileFor returns null, the "Image not available" text should appear in red. That happens when the PDF is missing, cannot be read, or the page index is below zero or not less than the page count. The close button should still expose an accessibility label.